The description screen crashes when the hotel info request succeeds but returns no hotels, or a null hotel list. Instead it should dismiss the loading dialog quietly and leave the screen in place. This keeps users from hitting a crash on sparse or incomplete server data.

In onSuccess the code casts the response to HotelInfoListBean and calls getHotel().get(0) straight away. The existing comment even admits an empty list throws. A null list, or a null object, fails the same way. The exception comes before hideLoadingDialog, so even if something upstream caught it, the spinner would stay up. I want to guard before indexing. If the bean is null, or getHotel() is null or empty, I hide the loading dialog and return. I don't assign hotelInfoBean or activity.infoBean, and I don't call initData, since initData probably assumes a populated bean. Wrapping the whole thing in a try/catch would hide real bugs in initData, so an explicit check is cleaner.

The happy path stays the same: first hotel used, shared with the activity, data bound, dialog hidden. I'll update the comment to match. A test should feed onSuccess an empty list, a null list and a null object, and assert there is no exception, the dialog is dismissed and infoBean is unchanged. It should also confirm a non-empty list still populates infoBean. Whether the activity copes with infoBean staying unset still needs a look.